The startup test class has grown past its purpose. Next to its checks that the app initialises (context, common handler, Fresco), it carries a long scenario that seeds users, friend sets and friendships on the test server, restarts as a stored account, and then asserts set order, nicknames and friendship in the friend store. Startup tests should cover startup only, so that a change in friend-sync behaviour does not break them.

Today `startSyncsFriendsOfStoredAccount` adds three users and two sets ("好友", "同学") on the server state and makes friends across them. It then registers a `SyncListener` on `EventBus`, calls `loginAndRestart` and waits for a success event. After that it reads `FriendManager.getAllSetFriends()` and checks the exact count, the order of the sets, each first friend's nickname, and `isYourFriend("1003")`. That ties the startup class to details of friend syncing: the ordering, the naming and the local store. The other test classes are being trimmed the same way. They drop assertions that reach into other features, such as the hot list, the charm rank and the heat dialog inside live-room tests, and they share a common start helper. I will drop this test in the same spirit and not rewrite it into a thinner sync check, because a thinner check would still belong to the friends feature rather than to startup.

Removing it leaves `SetFriend` and `java.util.List` unused, so those imports go. `FriendManager`, `EventBus`, `Event`, `CountDownLatch`, `TimeUnit` and the `SyncListener` helper stay imported. I still need to check that the remaining tests use them, and drop any that become dead. I also need to check whether friend-set syncing is covered by a friend-focused test somewhere. If it is not, that coverage should move there rather than disappear. What remains here should pin down that the application context, `commonHandler` and Fresco are set up after start.